The Robolectric tests start activities, but nothing ever tears them down. Every activity built in a test stays created and resumed after the test ends, along with its handlers, timers and views. That state can leak into later tests in the same run and make results depend on test order. I want each activity a test opens to be closed once the test finishes. A test that reopens a screen partway through should also get a clean start, so that it really checks what a fresh launch sees.

At present the test classes launch screens with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity, and they throw the controller away. So no one can later pause, stop or destroy those activities. In FramesTest, openFrames goes through MainActivity and then into FramesActivity. The crop helper also sets up a UCropActivity. None of them is ever finished. The locked-frame test calls openFrames a second time after it clears SelectionState.frameStates. The first FramesActivity and MainActivity are still alive at that point, so the "reopen" is not a clean one.

My plan is to route every launch through one shared helper in TestSupport. It starts the activity from an intent, which may be null, and records the controller. A matching closeAll then walks back through all recorded controllers. The other choice is to keep every controller in a local and destroy it in each test. That would spread teardown code through every test and is easy to forget. One registry keeps the call sites as short as they are today. Each test class then gets an @After method that calls TestSupport.closeAll. Same-class helpers such as openFrames and the crop helper need no teardown of their own, because their activities are registered too.

The locked-frame test also needs an explicit closeAll before it clears state and reopens. Without it, the second openFrames would still run next to the first stack. closeAll probably has to be safe to call twice, first mid-test and then again from @After. I also need to check that it handles activities that already finished themselves, such as the splash screen. The Greeting, Start, Wallpaper and Home tests get the same swap.